Several Robolectric test classes each keep their own private copy of the same list helpers: unwrap a ListView's adapter from any header wrapper, count its rows, build a row view, and read a TextView's text. The copies can drift apart. These helpers should be defined once and shared by every test.

In ExtrasTest, `adapterOf(ListView)` returns `list.getAdapter()`, or the wrapped adapter when that is a `HeaderViewListAdapter`. The same body appears verbatim in MainTabsTest, SellerOrderTest, WalletTest, ShopAdminTest, ShopPageTest and PromotionTest. Several of those classes also repeat `row` and `text`, and ShopAdminTest, ShopPageTest and PromotionTest repeat `count`, which returns 0 when there is no adapter. The tests already use a `Screens` helper class for `open`, `runUntil` and `logIn`, so that class is the natural home. Moving the helpers there as public static methods and static-importing them leaves every call site unchanged. A new base test class would force an inheritance relationship on the tests for no gain.

The moved bodies must stay identical so behaviour does not change, including the null check in `count`. In each test I remove the copies and any imports that become unused, such as `HeaderViewListAdapter`, `ListAdapter` and `TextView`. I keep the imports that other code in the class still uses; ExtrasTest probably still refers to `ListAdapter`. Some tests, such as SellerOrderTest and ShopAdminTest, keep a local `text` method, so I import `Screens.text` only where the local copy is deleted, to avoid a name clash. The existing tests passing unchanged is the check that nothing broke.